When a merchant edits their settle-in (store entry) application, a change to the shop type does not reach the server or is not checked. Editing the application should keep the newly picked shop type along with the new store name and the existing certificate picture. The edited application should then go back to waiting for review.

In the settle-in edit test, the form already checks that a renamed store comes back in pending review (examineState 0) and keeps its certificate picture. The shop type chosen on tvType is never exercised, though. So a resubmission could send a stale or missing shopTypeId and nothing would catch it. The edit form probably fills the type from the fetched store, and the submit has to send whatever the wheel now holds rather than the old value.

I'll extend the existing edit test instead of writing a new one, because this is the same resubmission flow. It opens the type popup, picks the wheel entry at index 1, submits, and then asserts store.shopTypeId is 2. That assumes the wheel lists types in an order where index 1 maps to id 2, and I still need to check that against the test server's type list. The existing checks stay in place: the toast text "修改成功，请等待审核", examineState 0 and the untouched certificate picture.